The Unicom order record holds only its existing fields, such as the order number and the Taobao link (tbkUrl). It cannot hold several things that the order flow needs to store and show: the buyer's mobile number, the product's main image, the quantity bought, the amount actually paid after any red-packet discount, the order status, the payment status and the shipping time. These values should be persisted with each Unicom order and be readable and writable like the other fields. Then order lists, payment handling and fulfilment can show and track orders without pulling the data from elsewhere.

Right now UnicomOrderEntity extends BaseEntity and has plain private fields, such as orderNo and tbkUrl. Each field has a getter and a fluent setter that returns this, so callers can chain setters when building an order. Nothing on the entity records who bought, how many, what was paid, or where the order is in its life cycle. I keep to the existing pattern and add mobile, pdtMainPic, amount, prices, orderStatus, payStatus and fhTime, each with a getter and a chaining setter in the same style.

For types I use Integer for amount and the two status codes, not int. A row that has not yet been paid or shipped can then have null values. The comments point orderStatus at ProductOrderStatusEnum and payStatus at OrderPayStatusEnum instead of typing the fields as those enums. That keeps the entity a simple mapped record, and the integer codes can be checked against the enums where they are used. prices is a java.math.BigDecimal because it is money: product price minus the red packet used. A floating type would bring rounding errors. fhTime is a java.util.Date, and it stays null until the order ships. I write the types fully qualified, so no import changes are needed.

The table behind this entity probably needs matching columns, and the mapper or SQL probably needs updating to read and write them. I still need to check how the mapping is configured. Code that creates Unicom orders should fill in the new fields. A test should store an order with every new field set and read it back. It should check that prices keeps its decimal scale, that a null fhTime survives the round trip, and that each setter returns the same instance so chaining still works.